Many fragments, this payout screen among them, still put explicit casts on every findViewById result in their bindView methods. The casts are redundant boilerplate that the IDE and lint keep flagging. We want those lookups cleaned up across the fragments without changing any behaviour.

In PayoutFragment.bindView, each view lookup is cast by hand: the RadioGroup rg_type, the EditText edtAmount, the two TextViews and the submit Button. The same pattern runs through MobileFragment, CommanBillFragment, ProfileFragment, ChangePasswordFragment and MATMAccountStatementFragment. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is to drop the cast and keep the assignment as it is, field by field. The fields' declared types stay the same, so the inferred type is what the cast used to say. Any wrong-type mismatch would still fail at runtime, just as it does now. I am not switching to view binding or a helper method here. That would be a much larger change than this cleanup needs.

The edge case is a lookup whose result is not assigned to a typed target, for example one passed straight into a method call. Inference may not pick the right type there, so those spots should keep their casts or get an explicit type argument. I should also check that compileSdk is at least 26, since the generic signature depends on it. Tests only need to confirm the project compiles and that the fragments still inflate and bind their views.